The MIME-type filter passed to the media query in AlbumRepo is stored in a variable named mSelectionArgs. That name suggests a member field holding selection arguments, but the value is actually the selection clause itself. This misleads readers. The variable should carry a name that matches its role, with query behaviour left exactly as it is.

Inside the album-loading code, a local string is built that ORs together Media.MIME_TYPE equality checks for "image/jpeg", "image/jpg" and "image/png". It is passed as the third argument to contentResolver.query, and that argument is the selection. The selectionArgs parameter right after it is null. The local is called mSelectionArgs, though. The "m" prefix is the usual marker for a member field, and "SelectionArgs" names the wrong parameter. Someone reading it could think placeholders are being bound, or that the value lives beyond this block.

I'm renaming the local to selection and updating its single use in the query call. The string content, the null projection, the null selectionArgs and the DATE_MODIFIED desc ordering all stay the same, so the query is unchanged. This file should need nothing else, but other files may still need a look for similar naming. Since behaviour doesn't change, no new test is needed. Any existing test on which images get listed should still pass.